Several photo-tool screens each carry their own copy of the same plumbing: opening the gallery picker and taking the first photo's path, loading before/after images into the compare view, saving the result to the album, and a single-select template list. The copies are drifting and make every screen long and hard to change. The magic-filter screen's photo picking should behave exactly as before (pick one photo, open the effect screen with the same extras) but stop duplicating the picker boilerplate.

Right now MagicFilterActivity.selectPic calls PictureSelectorManger.getPictureSelectionModel(this).forResult with an anonymous OnResultCallbackListener<LocalMedia>. In onResult it takes result?.firstOrNull()?.availablePath, returns if that is null, builds a Bundle with urlPath, mattingExtendBean, pageType and subValue, and calls PageHelper.showActivity("/app/MagicFilterEffectActivity", bundle). onCancel does nothing. HairstyleActivity repeats the same listener shape, and it and MattingActivity both repeat Glide loading and album saving, so I'm pulling these into shared helpers in com.up.wnktw.utils: a top-level pickPhoto(context, onPicked) that wraps the same selector call and only invokes the callback when a first path exists, alongside CompareView extensions and a generic pick adapter used by the other screens.

I'm choosing a plain function taking a lambda, not a base activity method, because these screens extend BaseMVVMActivity with different view models and a helper keeps them independent. For this screen selectPic becomes an expression body calling pickPhoto, building the Bundle with apply; the keys, route and values must stay identical. Edge cases to keep: an empty or null result and a null availablePath must not open the effect screen, and cancel stays a no-op. A test should pin that a picked path navigates with all four extras set, and that cancelling or an empty result navigates nowhere. The picture-selector imports here become unused and go.